ClickDispatcher's click-tracking branches do not build against the current tracking and goods-item APIs. One branch reports through an unclear helper, g_2.j0, with a trailing 16 whose meaning is opaque. Another looks up a converter through ExposeBeanConverterHelper and sends through Bee. The goods-SKU branch calls a static trackGoodsSku on CommonGoodsItem, but that is a private extension. These clicks should go through the same public entry points the rest of the app uses, so that events are still recorded and the code stays readable.

In the launcher-click branch, the code calls g_2.j0 with TrackingReporter as the first argument, the event fields, and a final 16. That looks like a default-arguments bridge, and the 16 is a mask that skips the last parameter. I will call TrackingReporter.report directly with "click", the category, the label and the value, and let the real default fill in the omitted parameter. For the pager branch, the code casts ExposeBeanConverterHelper.converter.value to TrackingBeanConverter and then calls reportEvent. I will call TrackingBeanConverter.reportEvent directly and send the result through NBConfigHolder.getInstance().trackEvent instead of Bee. This probably relies on TrackingBeanConverter being an object and on trackEvent taking the same pager-and-bean arguments. I still need to check both. The Bee import then goes away.

The goods-SKU branch is the awkward one. trackGoodsSku is a private extension on CommonGoodsItemBean, declared inside CommonGoodsItem, so nothing outside can reach it. I will widen it to internal and call it inside with(firstArg as CommonGoodsItem), with the second argument as the receiver. I prefer this to adding a new static wrapper on CommonGoodsItem, because the extension already builds the goods:<goodsId>:<groupSort>:<itemSort> click id. The third argument is no longer used.

The edge case is null. The current code casts to nullable types and passes nulls through to the delegate. The new code casts to non-null types, so a null item or bean would throw there. I should check how type 5 dispatchers are created and make sure real callers always pass both. A test should pin down two things. A type-5 dispatch should produce a trackClick with "BAG:GOODS:SKU" and the goods:id:group:item label. The launcher-click branch should report "click" with the bean's category, label and value.